Several view fields carry misspelled or misleading names, such as btnInputcodeComfirm in the phone-code dialog and the matching fields in the trade-password, purchase and risk-disclosure screens. This makes the code harder to read and search. The fields should be spelled correctly ("Confirm") without changing any layout resource ids, so the UI behaves exactly as before.

The phone-code dialog declares a Button bound to R.id.btn_inputcode_comfirm under the name btnInputcodeComfirm. The dialog's afterTextChanged uses it to enable or disable confirm. The view binder assigns it in bind, using the same name in the description strings, and sets it to null in unbind. I want to rename the field to btnInputcodeConfirm. It is a field reference rather than reflection, so the dialog's declaration, its two setEnabled calls, and the binder's cast and unbind line all have to change together or the build breaks. The description strings only appear in error messages, but they should match the new name.

I am keeping the resource id btn_inputcode_comfirm as it is. Renaming it would mean touching layout XML and possibly other references, and the goal here is field names only. The same approach applies to the sibling renames in the other binders. Any remaining uses of the old field names elsewhere in the project still need a search. A test should check that binding succeeds and that confirm enables only at a trimmed length of 6.